The helper that forwards expired and other order-status updates to user-stream listeners no longer builds. It relies on repository accessors and a listener callback that do not exist. Expired orders should still reach listeners after a short delay and other statuses at once, through the current listener interface.

Today the function is private and asks `WebSocketRepository` for its delay and listeners through static-style accessors: `getExpiredOrderDelay` and `getListeners`. It then calls `onOrderStatusUpdate` on each listener. `UserStreamListener` has no such method; the closest callback for an ended order is `onOrderCanceled`. The repository already keeps the values itself, so I will read `ref.retryDelayMs` (500 ms) for the EXPIRED wait and loop over `ref.userListeners`. Both are widened to internal in the repository. The function itself becomes internal so the repository can call it. The sibling `sendOrderDetail` helper gets the same treatment.

Every order passed in now goes to `onOrderCanceled`, whatever its status. I should check that callers only route canceled or expired orders here. Tests should pin three things: an EXPIRED order is held for about `retryDelayMs` before any listener hears of it, other statuses are delivered without waiting, and each registered listener gets `onOrderCanceled` exactly once.